The read-offline preference picks its default title and subtitle text styles through typography accessors with opaque one-letter names. Nobody can tell which Material style is in use. The defaults should name their styles (body medium for the title, label medium for the subtitle) so the code is readable and consistent with other components.

When the caller leaves the title style default (bit 0x20 of `defaults`), the composable takes `MaterialTheme.INSTANCE.getTypography(...).b()`. For the subtitle (bit 0x40) it takes `.k()`. It then clears the matching `dirty` bits. The letters say nothing about the style. The same pattern runs through the timeline, key-highlight, kicker and podcast components. There `b()` maps to body medium, `k()` to label medium, `c()` to body small and `o()` to title small. I'm applying that mapping consistently so the whole codebase names its styles the same way.

I'll switch only the accessor calls to `getBodyMedium()` and `getLabelMedium()`. The default-bit checks and `dirty` masking stay as they are, so the rendered result should not change as long as the mapping is right. That is the one real risk, and a test should pin it down. It should compose the preference with default styles and check that the title uses the theme's bodyMedium and the subtitle uses labelMedium.